The paint applet breaks when it is embedded without some of its optional parameters. If the image-id parameter is missing, startup fails on an empty number. If the background-image parameter or the message parameter is missing, a null dereference stops it. Submission error reporting also cuts exception text at a fixed offset, which produces garbled or failing messages. It should start and report errors cleanly with defaults.

In init, when the image-id parameter is absent, paramString falls back to the empty string. That empty string goes straight into Integer.valueOf, which throws. The background-image setup calls url.equalsIgnoreCase on whatever getParameter returns, so a missing parameter gives a NullPointerException. The message-drawing code passes msg to fontMetrics.stringWidth, which probably fails the same way when the parameter is absent. I give the id a real default of "75" so the parse succeeds. I guard the url check with a null test rather than defaulting url, since an empty value already means "no background" and skipping loadImage is enough. For msg, an empty string is the natural default: it measures zero width and the centering arithmetic still works.

The submit error handler builds its label text from e.toString().substring(21). That assumes a specific exception class-name prefix, so it throws StringIndexOutOfBoundsException for short strings and slices arbitrary text otherwise. I switch to e.getMessage(), falling back to toString() when the message is null. The status line keeps appending the whole exception. Tests should load the applet with none of these parameters set and confirm that imageId is 75, no background load is attempted, and the message draws as empty. They should also confirm that a submit failure with a null message or a short message shows readable text without a second exception.